In the ZO pending booking details list, rows sometimes show stale today's DBC/SBC counts or a missing divider after scrolling. Rows that are reused seem to keep values and divider visibility from earlier items. Each row should show only its own counts, and every row except the last should show a divider.

In onBindViewHolder the adapter sets txtSAName from arrListROCnt, then computes countTodaySBC and countTodayDBC depending on dataForOfficer. txtTodayDBC and txtTodaySBC are probably filled in only on some branches, so a recycled holder can keep text from whatever row it showed before. The divider code only ever hides: when position equals arrListROCnt.size()-1 it sets txtDivider to GONE, and nothing sets it back. Once the holder that held the last row is reused higher up the list, that row loses its divider.

The fix is to reset state on every bind. I clear both count views to an empty string right after setting the name, so whatever logic follows writes onto a blank view. I also add an else branch that sets the divider to VISIBLE. This keeps the change inside the bind method, with no need for onViewRecycled. A test should scroll far enough to force recycling, then check that each row's counts match its own data and that only the final row has no divider.